The chat media screens each fill the shared photo adapter in a different way. The group and private chat photo fragments call `setData` and store each item's date with `setDateText`, while the secured chat fragment calls `setItems`. Three subclasses of the same `ChatPhotosFragment` should not each use a different name for the same step. I want all of them, starting with the group chat photos screen, to feed the adapter and label items the same way. The photo list, its month sections and its date labels must look exactly as they do now.

Right now GroupChatPhotosFragment builds a `ConversationInfo` for each media message. It does this twice: once from the local page, which is shown before the server answers, and again in the server callback. In both places it passes the year-month string to the constructor, sets the sender account type and stores the formatted date through `setDateText`. It then hands the list to `photoAdapter.setData`. PrivateChatPhotosFragment does the same apart from setting the sender account type, and SecuredChatPhotoFragment uses `setItems`. I think the cause is entry points that drifted apart over time. It is not a behaviour bug.

I am settling on `setPhotos` as the one adapter entry point and `setTitle` as the per-item date label. I am not keeping `setDateText` as an alias. Two names for one field would bring the drift back. The year-month value still goes through the constructor, so the grouping into month sections should not change. Before I switch, I need to check that `setTitle` on `ConversationInfo` is read by the item view where `setDateText`'s value was read. If the date label goes to a different field, the tiles will show no date or the wrong text. I also need to check that `setPhotos` replaces the list and notifies the adapter the same way `setData` and `setItems` did.

The group and private fragments and the secured fragment must all change together, and any other caller of the old methods needs a look. A test should load a group chat with images from two months, check that the sections and per-item date labels match what they were before, and check that the server result replaces the locally shown page and is not appended to it.